The digit-key handler across the widget classes names its argument `keyCode`, yet callers pass the pressed digit (0 to 9), not a raw key code. This misleads anyone reading or overriding `onDigitKey`, for example in the face grid, where 0 pages forward and 1–9 pick a cell. The parameter name and its comments should state plainly that it is a digit, with behaviour unchanged.

In the face grid's `onDigitKey`, the value is used as a digit. Case 0 calls `scrollPage(false)`. Any other value becomes a cell index through `(keyCode - 1) * 9` added to `pageOffset`. The method then selects the centre slot, offset 4, if that index plus 4 is below `itemCount`, otherwise the cell's first face, and shows the popup. The row list compares the value with `textItem.getIndex()`. In both places the value is a digit, and calling it a key code suggests a platform key constant, which would make that arithmetic wrong. So I rename the parameter to `digit` and rewrite the nearby comments to say "digit".

A rename of the parameter only, not of the method, keeps every override and caller compiling, and the base `Widget` stub must change too so the signature reads the same everywhere. A helper that converts key codes is not needed, since callers already pass digits. This is purely a naming change: every comparison and bound keeps its form, so existing tests should pass unchanged. A useful test would pin down that 0 pages forward and that a digit picks the centre slot, falling back to the first face when the cell is short.